Importing objects from an EA diagram into the catalog reads from V_OBJETOS_DIAGRAMA, a view the test database doesn't seed. So diagram listing and import can't be tested against the database. Importation should read from the table the EA model is exported to, which tests can populate.

ViewObjetoDiagrama is mapped to V_OBJETOS_DIAGRAMA, and its attributes (ViewAtributoObjeto) are mapped to V_ATRIBUTOS_OBJETO_DIAGRAMA. Both are views that give the diagram's objects looked up by diagram name. To test listing and importing classes and entities end to end, I need to write known rows first. Writing through the views is awkward. So I'm remapping the entity to SD_OBJETO_DIAGRAMA and the attribute entity to SD_ATRIBUTO_OBJETO_DIAGRAMA, the tables the EA model is exported into. I'm only changing the @Table name, so the field mappings have to match the table's columns. That needs a check, and the schema likely needs the tables with ID returned on insert.

DadosTeste gets a helper that inserts an object and its attribute triples. A new ImportacaoDiagramaTest should pin down four things. Listing by diagram returns the object with its attributes. An unknown diagram yields null. Re-importing the same name from another diagram updates the class's description and merges attributes rather than duplicating the class. A List<...> attribute type should become indLista "S".